A set of vehicle and service labels (garbage truck, container truck, open-sided truck with and without trailer, flatbed truck, cargo truck, cargo motorcycle, cargo minibus, business jet, airport transfer, "with child seat", refueling) currently shows Lithuanian wording in this locale's text resources. Other locales carry their own translations, some in an unexpected language. Several of these literals also depend on the source file being compiled in the right encoding. We want these labels to read as the same agreed English text in every locale, so the vehicle picker and order details look consistent and don't depend on encoding.

Right now TextResources returns hard-coded Lithuanian strings for these labels. Examples are "Šiukšliavežis" from garbageTruckName, "Sunkvežimis su konteineriu" from containerTruckName and "Degalų papildymas" from refuelLabel. Several methods carry a comment warning that the literal is plain non-ASCII and only comes out right if the build reads the file in the encoding it was saved in. So these labels are exposed to being mangled by a mismatched compiler setting. The same vehicle-type labels are spread across the other locale classes too. Those classes hold Croatian, Icelandic and escaped Chinese versions, and one class named for Italian holds Slovak text. Nobody can easily vouch for those translations.

The decision is to settle on one English wording per label and use it everywhere, not to fix each translation on its own. That makes the ASCII literals immune to the encoding problem. It also means one agreed set of names for product and support. I have to be careful with the mapping, because the method names don't line up with the meanings in an obvious way. flatbedTruckTrailerMessage becomes "Open-sided truck with trailer" and openTruckName becomes "Open-sided truck", while platformTruckName is the one that becomes "Flatbed truck". lorryName is "Cargo truck", cargoBikeName is "Cargo motorcycle", and withChildSeatLabel is "With child seat". In the other locale classes the method names differ again, for example wasteTruck, motorcycleTrailer, vehicleTypeTestDrive and commercialVehicle. So I match each one by its meaning and not by its name.

This file is only one of several. Each locale class needs the identical English string for the matching key, or the labels will drift again. The Icelandic class has extra entries, such as smallVan. Its sewageTruck maps to "Container truck", which is a slightly different grouping, so I'll check each key there against what the UI actually shows. Any screen or layout that sized itself around the longer Lithuanian text should be fine with the shorter English strings, but it is probably worth a quick look.

A test should call each of these methods on every locale implementation. It should assert the exact English text for each, for example "Airport transfer", "Business jet" and "Cargo minibus", and check that all the implementations agree. It should also assert that the strings are pure ASCII, so an encoding mismatch can't silently break them again.